Realm transactions and query tasks build their queries through a scattered set of helpers that take the same (realm, realm, Class) arguments. Among them are GeneralUtils.asRealmQuery, createQuery and newQueryForDatabaseOnly, plus where-style helpers spread across several other utility classes. These inconsistent entry points make the code hard to read, review and maintain. Every query construction should go through one consistently named helper, and query behaviour must not change.

In HeadsUpStatsTransaction, execute builds three queries against RealmHeadsUpStats, each with GeneralUtils.asRealmQuery(realmN, realmN, RealmHeadsUpStats.class). The first is used to find the max id through idColumn.findMax. The second applies idColumn with that id and counts the results. The third, which runs only when size >= 100, applies the id filter at i - 100 and deletes the matches. Elsewhere the same operation is spelled createQuery, newQueryForDatabaseOnly, newQuery, realmQuery, or where on classes such as RealmQueries, Outlined, Outlines, SharedHelpers, QueryHelpers and Utils. Since they all take the same arguments, I am treating them as one operation and settling on GeneralUtils.newRealmQuery. Keeping each alias as a thin wrapper would be less churn, but it leaves the scatter in place. Pointing every caller at a single name is clearer.

In this file I only swap the call. The findMax fallback to -1, the id filtering, the size >= 100 pruning and deleteAllFromRealm all stay as they are. Other transactions and runnables need the same swap, and once no callers remain the old helpers can probably be removed, which still needs a check. A test should insert more than 100 heads-up stats entries and confirm that the max id, the count and the pruning still produce the same rows as before.